When the app starts with a saved account, the model moves to the home destination but nothing appears, because that screen is not in the build. The user should see the menu with the active profile, the category buttons and the reload, lists, favorites, recents and settings actions. Each one should take the user to the right place. Without this, the app is stuck on an empty screen after setup.

The Screens dispatcher renders the setup and profile-list destinations. Every other destination, HOME included, falls to the else branch and draws nothing. The home composable now exists and takes the state, a home action, a navigate callback for the categories, and separate actions for catch-up, reload, lists, favorites, recents and settings. So I add a HOME branch that builds these from the view model. I reuse the existing action helper with the kinds for goHome, openCatchup, reload, openFavorites, openRecents and openSettings. I build them in one remembered list so they stay stable across recompositions. The categories go through a KeyInputDispatcher bound to selectType, mirroring how the profile screen binds selectProfile. The view model has no action kind for the lists button, so I wrap openProfiles, which restarts the profile sync loop, in a small c.Bounds object. This is simpler than inventing a new kind.

The argument order is where mistakes hide. The lists action sits at index 6 but goes in the sixth position, so I want a test that presses every button and checks the destination. The test should cover Live TV leading to LIVE, and Filme and Seriale leading to CATALOG with the matching selectedType. It should also cover catch-up, favorites, recents and settings. LISTE should reach PROFILES with the device's profiles.